The teacher home info view no longer builds or shows the right subjects. Attribute has moved to a different package. The teaching-stage filter also checks a field that no longer carries the course price type. The view should compile again and keep listing subjects for price types 1 and 10.

The view imports Attribute from app.feature. Inside the loop over coursePrices, it keeps only the entries whose stage equals 1 or 10, then walks their courseItems. The imported class probably now lives in app.common, so the old import has to point there. The codes 1 and 10 are price type values, and the course price model probably exposes them as priceType. Checking stage therefore tests the wrong attribute, or no longer compiles. Since the comment speaks of a teaching stage, I will confirm against the model that priceType is what it means here.

I keep the same two values and the same loop shape, and only change which field is compared. Remapping the values onto stage would mean guessing a mapping I don't have. It is worth checking other uses of stage and the old Attribute path nearby. A test should pin down that only courseItems under price types 1 and 10 are collected, and that the other types are skipped.